Paying for an order doesn't work. The Alipay and WeChat handlers read payment fields that don't match what the payment-info models now provide, and the back handling no longer fits its base class. So the pay screen has to read the right fields again, letting users actually pay.

In OrderPayActivity, onAlipayInfo takes the order string from payInfo.payInfo, and the WeChat path fills payReq.timeStamp from weChatPayInfo.timeStamp. The payment-info models probably expose these values as alipay and timestamp now, so both handlers are reading fields that are gone. The fix is to read payInfo.alipay and weChatPayInfo.timestamp. The rest of the PayReq fields and the PayTaskAsync execution stay as they are. I won't rename the model fields back, because other code probably relies on the current names.

handleBack is declared void here, and OrderPaymentResultActivity is moving to boolean in the same way. The TitleActivity contract probably expects a boolean return now. The branch logic stays the same: finishPage for "flag_order_list", otherwise finishToPackageActivity. After that it returns false, and I still need to check what false means to TitleActivity's caller. A test should pin down that the Alipay order string and the WeChat timestamp reach the SDK calls, and that back navigation follows fromFlag.